The abstract hook in BasePublishSelectTagFragment that builds the network request is named setRequestNetParam. It takes no arguments and returns a NetParam, so it is really a getter, and the name misleads anyone writing a subclass. It should be renamed to read as a getter in the base class and in every subclass, with no change in behaviour.

When there is no cached local data under getLocalDataKey, the base fragment calls setRequestNetParam. It posts if the result's httpMethod is POST and otherwise sends a GET with the url and requestParams. Subclasses only build and return a NetParam. PublishSelectTagFragment returns a class_id-filtered request to URL_getCircleByClass, and PublishSelectLocationSecondFragment returns null. Nothing gets set, so "set" is the wrong verb. I'm renaming the method to getRequestNetParam rather than adding a second method with the new name and deprecating the old one, because it is a protected abstract hook and not public API. A clean rename keeps one contract.

Every override has to be renamed along with the declaration, or @Override fails to compile. There are probably more subclasses than these two, so I'll search the whole project for the old name. The rename leaves the null return in PublishSelectLocationSecondFragment alone. That fragment would hit a null dereference if its local data were ever empty, and that path still needs a look. A simple test is that everything compiles and the empty-cache path still issues the same request.